`ControlMessageImpl` currently can't be swapped out by a runtime hotfix patch, like many other classes in the app. A fix shipped that way can fail to load on older Android runtimes. The class should accept patching, with no change to how control messages behave.

Right now `ControlMessageImpl` has two constructors. The no-arg one sets `contentType` to the CONTROL value and `mQosFlag` to 0. The `ControlType` one chains to `this()` and then stores `mType`. Neither refers to any class outside the normal dependencies. My understanding is that on the older Dalvik runtime such a class probably gets flagged as pre-verified at install. A patched copy loaded later from another dex then trips verification.

The fix is to make each constructor reference the marker class from the fix package. I put that reference inside an `if (Boolean.FALSE)` guard. Because `Boolean.FALSE` is read at runtime and is not a literal `false`, the compiler keeps the class reference in bytecode, yet the print never runs. I put it in both constructors to match the pattern used across the other classes, even though the chained one already passes through `this()`.

A test should check three things:
- the field values are unchanged;
- `mType` is still set;
- nothing is printed.